The foreground notification test in NotificationServiceTest confirms the notification id and that tapping it opens MainActivity. It never checks that the notification's custom layout actually contains the stop control. A broken or missing stop button would pass unnoticed. The test should catch that regression.

Right now the test starts the service with "test.action.start" and expects START_STICKY. It then takes the last foreground notification from the Robolectric shadow. It checks the id 8466503 and that contentIntent resolves to MainActivity, then sends "test.action.stop". Nothing in the test touches the notification's contentView, so if the layout changed or the stop view were dropped, users would lose a way to stop the service from the notification and the test would stay green.

The most direct fix is to inflate the RemoteViews and assert on the view. I call foreground.contentView.apply with the app context and a null parent, then check with assertNotNull that findViewById(R.id.iv_stop) returns something. I also need the assertNotNull static import. This pins down only that the stop view exists in the custom layout. It does not check its click intent. That would probably need a separate shadow lookup on the RemoteViews, which is more than this check needs. The apply call also assumes contentView is set, so a null contentView would fail the test as well, which is acceptable.